In the supplier bill test, the unpaid-bill case opens bill "4" directly. It never checks that a shop-unpaid bill can be reached the way a user reaches it: from the supplier home, under the 待付款 tab. The test should open it from that tab, so that the "该购销单暂无付款信息" refusal is checked on the real path.

Right now the unpaid case calls bill("4") to get a GouXInfoActivity straight away. It then taps tvLook, confirms the dialog and waits for the "该购销单暂无付款信息" toast. That skips the supplier home entirely, so it proves nothing about whether the 待付款 tab lists the bill. The other tests are also moving toward entering screens from the home, as with Work.module and Work.home.

I'll open SupplierMainActivity, tap tv2 and select tab index 3 on the tabLayout, then idle. On the viewPager's current list I'll wait until it exists and has exactly one row, tap row 0, and take the next GouXInfoActivity. The list loads asynchronously, so the null check matters. Before tapping tvLook I'll wait for tvNo to read GX202612090004, because the detail also loads late. The refusal assertions stay unchanged. The test should fix that the tab shows exactly one entry and that this entry is GX202612090004.